The HTTP helper class that wraps OkHttp has a misspelled private method, "exectueJsonRequest". Every GET, POST, PUT and DELETE helper in the class calls it. The Map-based deprecated POST overload also names its loop variable "basicNameValuePair" even though it holds a map entry, which makes the code misleading to read. This is part of a wider cleanup of typos and misleading names across the project. The class should read cleanly and keep its behaviour: the same requests, the same timeouts and the same return values for every caller.

The class sends all of its JSON-style requests through one private static helper. That helper is spelled exectueJsonRequest. It takes a method string ("get", "post", "put" or "delete"), a URL, a header list, an optional body, a cookie list and a timeout. It builds a request builder from the URL, headers and cookies, then builds the request from the builder, method and body, and returns the OkHttp Response. Callers either return that Response directly or read it with body().string(). The two getStringFromServer overloads first run the URL through OKHttpBasicUtils.attachHttpUrlParams. Some callers pass -1 as the timeout, and others pass the caller's timeout through.

Nothing here is broken at runtime. The problem is readability. A misspelled method name is easy to copy wrong and hard to search for. In the deprecated overload that takes a header map, the loop variable is a Map.Entry<String, String> but is named basicNameValuePair. That suggests the wrong type, especially since the loop body builds real BasicNameValuePair objects out of it. I am going to rename the helper to executeJsonRequest and the loop variable to header. Everything else stays as it is: the parameter order, the -1 timeout values, and the lowercase method strings.

The helper is private, so a rename is the right fix and nothing outside this class can depend on the old name. I don't need a deprecated alias, and I don't need to rethink the method-string dispatch. That might be worth doing, but it belongs in a separate change. The protected methods such as postJsonReturnResponse and putJsonReturnString keep their names, because subclasses or same-package code may call them. The two deprecated getStringFromServer overloads keep their signatures for the same reason.

The same cleanup is happening in sibling code. OKHttpBasicUtils.attachHttpHeaders gets the same treatment: its Map parameter is renamed to headerMap and its loop entry to header. I should match those names here so the two classes read alike. Other renames travel with this change: the mail key constants in MailServiceBuilder, an enum field, local variables in the token builder and file utilities. Those are separate files. The only thing that touches this class is consistency of naming. I should search the project for any leftover text reference to the old helper name, for example in comments, although the compiler already catches code references to a private method.

For tests, there is no new behaviour to check. The useful thing to pin down is that each public and protected entry point still issues the expected HTTP method. A mock server works well for this. A check should confirm that GET carries the attached query parameters and no body, and that POST, PUT and DELETE send the given body and headers. It should also cover the Map-based deprecated POST overload, confirming that every map entry still reaches the request as a header. A compile of the whole module confirms that no caller was missed.